When I let go of the tracking-duration slider, the command goes out even if the device is offline or its service package is not active. Also, when the saved config fails to parse, the slider ends up in a confused state. Please block the command with a clear message in those cases, and fall back to a sensible default.

Right now `onStopTrackingTouch` sets the slider progress and calls `sendWebSocketCommand(1, STATUS)` with no checks. I'll guard that call the way the rest of the screen probably does. If `DEVICE_STATUS` isn't 1, I show `configure_content46` through `WidgetToast.showMessage` and return. If `DEVICE_PACKAGE_STATUS` is false, I show `S0595` through `showInfoMessage` and return. The online check comes first, so an offline device with a lapsed package gets only the offline message. The `setProgress(progress)` call stays above the guards, so I'm not changing how the slider itself updates.

The parse fallback has a real mix-up. The catch block assigns 66 to `STATUS`, but 66 is a progress value, and `progress` stays at its previous value, 0 at first. That sends the slider to 0 and leaves `STATUS` holding a nonsense value for the next command. I'll set `STATUS` to 1 and `progress` to 66, matching the unknown-level case, and update the comment to say so. A test should cover three things: a malformed config shows 66 with STATUS 1, an offline device shows the offline message and sends nothing, and an online device with an inactive package shows the package message and sends nothing.